Every time a user task is read from a stored row, a new global id is generated and then thrown away, because the row's own id immediately replaces it. Reads, especially bulk ones, should not use up ids. New tasks must still get a fresh id.

The no-argument constructor of UserTaskModel calls setId(kd.bos.db.DB.genGlobalLongId()). That is right for a model being created, but of(DynamicObject row) also uses it, and then at once calls setId(row.getLong("id")). So each read, including every dynToModel call, asks for a global id only to overwrite it. This is probably a real cost when many rows are mapped. I plan to give of() its own private constructor that skips id generation. The boolean argument exists only to give it a different signature. The other option is to move id generation out of the public constructor into a factory. That would change the meaning of new UserTaskModel() for every caller that relies on getting an id, so I am not taking it.

One edge case: the public constructor may set up more than the id, and part of it lies outside this hunk. I need to check that of() does not depend on anything the read path would now skip. Other callers that build models from rows still need a look too. A test should show two things. First, of(row) carries the row's id and does not call genGlobalLongId. Second, new UserTaskModel() still gets a generated id.